The private helpers that copy the SPI instrumentation classes into the application's resources are spelled "Instrumenation" (a missing "t") in several instrumenters: Alpakka Kafka, Akka Stream, Akka HTTP and Scala Future. The Alpakka Kafka class's Javadoc repeats the typo. The names should be spelled correctly and consistently so they are easy to search for and read. Behaviour must not change.

In the Alpakka Kafka instrumenter, addAlpakkaKafkaInstrumenationClasses loops over the AlpakkaKafkaInstrumentationClasses array. For each entry it adds the class bytes read from the SPI jar to the resources, and this happens before the transformer adders run. The Javadoc on that array names the method with the same misspelling. The sibling instrumenters have matching helpers with the same typo: addAkkaStreamInstrumenationClasses, addAkkaHttpInstrumenationClasses and addScalaFutureInstrumenationClasses. Fixing only one class would leave the naming inconsistent, so I rename all four at once.

Each helper is private static, so the only references should be its single call site and, in the Alpakka Kafka case, the comment. I will still grep the project for the misspelled names to confirm nothing else refers to them, for example a test calling them through reflection. I will not touch the method bodies, the class-name arrays or the call order, because that order matters: the SPI classes must be registered before transformed code refers to them. There is no new behaviour for a test to check. A successful compile plus the existing instrumentation tests is enough to show the rename is purely cosmetic.